Several unused callback overrides in JobSearchDetailsActivity (onCheckInClick, onEndJobClick, onJobAcceptClicked, onJobDeclinedClicked, onInterestRemoveClicked, onDecline) spell out the NotImplementedError throw with a hand-written message. The stubs should use Kotlin's standard idiom for unimplemented code, so they read clearly, match common style and are easy to find with IDE tooling.

Each of these interface overrides currently throws a NotImplementedError built by hand, with the message "An operation is not implemented: not implemented". Kotlin's standard-library TODO("not implemented") throws that same error type and builds the same message from the reason string, so swapping it in does not change what happens at runtime. Any caller that reaches one of these stubs still crashes the same way. What improves is readability, and the IDE's TODO tracking can now see these unfinished handlers.

I only touch the overrides that use the explicit throw. onInterestDeclineClicked and navigateToMainScreen have their own bodies, so I leave them alone. No imports are needed, because TODO is available by default. I could implement the handlers properly instead, but that is a behavioral change outside this cleanup, so I keep the throwing behavior. A test, if I want one, only has to show that calling one of these methods still throws NotImplementedError. I don't think that's worth adding.